The data binding class for fragment_check_rectify registers its list view with a raw integer, 2131298817, instead of the resource reference. If resource ids are renumbered, that number stops matching the RecyclerView, and the binding looks up the wrong view or nothing. Reference the id symbolically.

In FragmentCheckRectifyBindingImpl the static block fills sViewsWithIds with one entry: the literal 2131298817 at slot 1. Together with the root at slot 0, that makes the 2 slots passed to mapBindings. A literal only holds while the resource table keeps the same numbering, and it tells a reader nothing about which view it means. Sibling binding classes use the same 2131298817 for the list and map it to R.id.rv_list, so that is the name here too. I also have to import com.braberel.manager.R, since this file doesn't have it.

The fix is to look up R.id.rv_list, not to hardcode a fresh number, so the mapping follows the generated R class. Slot 1 stays as it is, so the cast in the constructor is unaffected. Other binding impls and @BindView annotations carry the same kind of literals and need the same treatment. A test should inflate the layout and check that the list field is non-null and is the RecyclerView with id rv_list.